The push notification mapper interface types its builder parameter with an opaque short name, `o.g_2`, from an unclear `d.l.d` package. Nobody reading it can tell what the type is. It should use the real AndroidX notification builder type, so implementers and callers know what they are working with.

`PushNotificationMapper` declares `addActions` taking `o.g_2`, imported from `d.l.d.o`. `NotificationPoster` calls methods on that type named `f0`, `G`, `F`, `E` and `g()`. Those calls line up with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` on AndroidX `NotificationCompat.Builder`. So I retype the parameter as `NotificationCompat.Builder` and import `androidx.core.app.NotificationCompat`. I keep the method name and its other parameters as they are.

Changing the interface alone won't compile. Every implementation of `addActions` has to switch to the same signature, and I still need to look at which classes those are. `NotificationPoster` builds the objects it passes into `addActions`, so it moves to `NotificationCompat.Builder` and `NotificationManagerCompat` in the same step. The same cleanup runs across the player API, where `b0` becomes `Observable`. A test should check that the actions `addActions` adds show up on the built notification for a known notification id.